Changing the tempo or beats per minute on a MIDI time-info object leaves milliseconds-per-tick stale, so tick-to-time conversion after a tempo event is wrong. Setting or reading the PPQN also gives nonsense values. Tempo, BPM and PPQN should all keep msPerTick consistent.

Right now `setTempo` only stores the tempo and, as its comment says, leaves msPerTick alone; only `setDivisions` and `setPPQN` recompute it. `setBPM` writes `tempo` directly, so it skips even that. `setPPQN` computes `ppqn / tempo` in integer arithmetic, which is inverted and almost always zero. `getPPQN` divides microseconds by milliseconds without converting units, so it is wrong by a factor of 1000.

I'll send everything through `setDivisions`, which I take to be the one place that derives msPerTick from tempo and divisions. `setTempo` re-calls it with the stored divisions, `setBPM` goes through `setTempo`, and `setPPQN` becomes an alias for it. I'll invert `getPPQN` as tempo / (msPerTick × 1000) and round it, so floating-point error can't truncate 384 to 383.

The comment in the debug callback's tempo handler needs updating: the header has already printed the earlier msPerTick. Whether setting a tempo before any divisions is safe still needs a look. The test should set divisions to 384 and a tempo of 250000, then check that msPerTick is 250/384. It should then switch the PPQN to 96 and check both msPerTick and that `getPPQN` round-trips.